The booking list logic compares booking states against bare numbers such as 3100, 1500, 3210, 3260, 3230 and 3300. A reader cannot tell what a state means without looking it up elsewhere, and a mistyped or renumbered state would go unnoticed. I want these checks to refer to the booking states by name, consistent with how other booking-related classes refer to them. Behaviour must stay exactly the same: the same bookings overlap, sort and become preliminary as they do now.

Right now the list hard-codes state numbers in three places. When a copy of a booking is inserted, it is set to 3100 unless `isPreliminiary()` already holds. `overlapsAny` skips bookings in 1500, 3210 and 3260 before testing the date range. The two-pass ordering first picks 3210 and 3260, then everything except 3210, 3260 and 3230, with a 3300 check folded into the overlap condition. The same numbers also appear in `Booking` (the blocking set, `isPreliminiary`, `isSkipRideData`) and in the `BookingEvaluator` impossible states, so meaning drifts easily.

I plan to use the named constants on `BookingStateHolder`: PRELIM for 3100, INWORK for 1500, BLOCKING for 3210, BLOCKINGABO for 3260, FCIMPOSSIBLE for 3230 and INTERNAL for 3300. I'll make the same substitution in `Booking` and `BookingEvaluator` so every file reads the same way. I'm not touching the structure of any condition, since any logic change belongs in its own review. I still need to confirm that each constant holds exactly the number it replaces and is a compile-time int, so the comparisons and the `QuickIntArray` initialisers keep working. The nearby comments still quote the numbers. That is harmless, but I'll check that they still match the names.

The risk is a wrong mapping. BLOCKING and BLOCKINGABO are easy to swap, and so are the several preliminary variants. Tests should pin down the following. `overlapsAny` returns false for an overlapping booking in each excluded state and true for one in another state. The two-pass ordering puts BLOCKING and BLOCKINGABO first and leaves out FCIMPOSSIBLE. An inserted non-preliminary booking ends up preliminary while the caller's object keeps its state. A direct check that each constant equals its old value would also catch mistakes cheaply.